The isotropic expansion table currently writes all ExpansionCoeffalpha values into one element as a space-separated string, and does the same for Temperature. Consumers of this XML expect each value in its own repeated element, in list order. The output needs to match that format so the files can be read downstream.

In ExpansionType.IsotropicTable, expansionCoeffalpha and temperature are both List<Double> fields carrying @XmlList together with @XmlElement. Because of @XmlList, JAXB serializes each whole list as a single element whose text is the values joined by spaces. For example, [1.2E-5, 1.3E-5] becomes one ExpansionCoeffalpha element holding "1.2E-5 1.3E-5". The wanted form is one element per value. JAXB produces that by default for a List annotated only with @XmlElement, so dropping @XmlList from both fields is enough. I don't need a custom adapter or any change to the element names. The javax.xml.bind.annotation.XmlList import then goes unused and can be removed. The field comments need rewording to describe the new form.

The two lists are still not kept the same length, and I am leaving that as it is; the comments keep saying so. Unmarshalling changes as well. Documents that use the old space-separated form will probably no longer parse into separate values, so any existing readers or fixtures still need a look. A test should marshal a two-value list and assert two separate ExpansionCoeffalpha elements in order, and likewise for Temperature. It should also round-trip the result back to equal lists.